The Javadoc comments in AnalyticsJobsTest begin with codes such as "N2, N4, N5:" and "N7:" that point to requirement labels. Readers outside that numbering cannot interpret them. The comments should describe what each test checks in plain words, without the cryptic prefixes.

The class comment on AnalyticsJobsTest begins with "N2, N4, N5:", and the comment on aCustomScenarioPricesWithItsUnderlyingPriceAndVolatility begins with "N7:". After each prefix comes a sentence that already says what is being checked. For the class, that is contracts, prices, a rate and a dividend reaching the store and model tree, a missing contract being asked back, implied vols and model prices being computed, and pacing and price channel changes taking effect. For the test, it is a custom scenario pricing the call at its underlying's price moved by 10 % with an explicit volatility of 30 %. The labels tie the comments to some outside numbering that readers of the test may not have, so they add noise and no meaning.

I plan to drop only the prefixes and capitalise the first word that remains, leaving the wording otherwise unchanged. I am not rewriting the descriptions because they are accurate as they stand. Nothing about behaviour changes, so no test needs adjusting. Other test files probably carry similar labels and still need a look to stay consistent.